The adapters' item count is read through a method named g(), whose name says nothing about what it returns. The pagination and scroll code that depends on it is hard to read and review. Callers should use the standard, self-explanatory item-count name.

In PDFNotesFragment, the scroll listener reads rec.getAdapter().g() twice. The first read skips the end-of-list check for an empty list. The second decides whether the last visible position equals the count minus one. If so, it requests more notes through getPDFNotesDynamicList, passing adapter.getItemCount() as the offset. So one expression reads the count as g() and the next reads it as getItemCount(). That is the confusion I want gone. Related runnables also call g() to compute removal indices and subList bounds for paging. I'm switching every g() call to getItemCount(). This is meant as a pure rename of the call sites, so the logic has to stay as it is: the empty-list guard, the -1 check and the last-index comparison.

These files change together, so I need to confirm that getItemCount() returns exactly what g() returned on each adapter type involved. I also need to find any remaining g() callers in files I haven't touched yet. The comments that still mention g() should be updated so they don't mislead. A test should pin down two things. A scroll to position count minus one triggers one load with the current count as the offset. An empty adapter triggers nothing.